In the bag flow, the order confirmation screen that follows checkout should sit at the bottom of the flow: Back and back-stack pops should not remove it. Today the activity checks against a different order fragment type, so this does not happen. Results passed back through the activity should also reach the screen underneath the one being closed, not the closing screen.

In BagActivity, the fragment-adding helper skips addToBackStack only when the fragment is an OrderFragment from the order detail package. Checkout now moves on to OrderConfirmationFragment, as the CheckoutFragment imports suggest. That screen is not an OrderFragment, so it gets a back-stack entry and Back can pop it away, back into checkout. I'll point the type check and the import at OrderConfirmationFragment. The nearby comment still says OrderFragment and needs a look.

In deliverResult, popBackStack only schedules the pop. So findFragmentById(android.R.id.content) still returns the fragment that is about to leave, and onActivityResult reaches it instead of the screen beneath. Switching to popBackStackImmediate runs the pop before the lookup, so the revealed fragment gets the result. An empty back stack still drops the result and pops nothing.

Tests should pin down three things. The confirmation screen adds no back-stack entry. After deliverResult, the fragment that receives onActivityResult is the one under the popped fragment. With backStackEntryCount at zero, nothing is delivered.